The other-Keno-games screen no longer builds against the current view binding and adapter code. The fragment's merged binding exposes the Keno header and the games list only as untyped values. The games adapter's submit method, its selection cache and its click callback have also changed shape. The screen should compile and behave as before. That means the localized title, a visible back arrow that goes back, the Keno web view loaded for the current language and theme, the games list, selection toggles on the shared ticket, and list positions grouped by collapsed id.

Today the fragment builds its `MyAccountFragmentBinding` by hand in the view-creation path. It binds the header view into a `KenoHeaderBinding` and looks up `recycler_view_selections` as a `RecyclerView`. Everything in `onViewCreated` then goes back through `binding.header` and `binding.contentView`. The merged binding holds those two members untyped, so the code casts every field it touches, for example `textViewMeridianbetNumbers as TextView`. Even so, it calls `contentView.adapter` and `itemAnimator`, and hands `header.webViewKeno` and `header.webViewCardHolder` to `LazyLambdaHolder`, without the types needed for any of that to resolve.

The fix I want is small. At the moment the fragment constructs the binding, it already holds a correctly typed header binding and a typed recycler, so I keep them there. I add two `lateinit` properties, `kenoHeader` and `contentView`, and assign them inside the same `selections != null` branch that creates `binding`. That way they are set exactly when `binding` is. The alternative, casting `binding.header` and `binding.contentView` at every use, would scatter unchecked casts through the method and repeat them on every observer callback. Changing the binding class itself is outside this screen. `binding` stays in place, since other code may still read it. That needs a look before I consider dropping it.

Several adapter-facing calls no longer match what `MatchDetailsAdapter2` offers. The list is now submitted with `submitList` rather than `submit`. The click lambda needs an explicit `data: Any?` parameter and has to return `Unit`, because the `when` over `AddRemoveSelection` is not exhaustive. `selectionCache` is no longer typed as a map I can write `MutableList<Int>` values into. I cast it once to `HashMap<Any?, MutableList<Int>>` under `@Suppress("UNCHECKED_CAST")` and run the grouping loop against that local. The loop itself stays unchanged: an id already present gets the index appended, and a new id starts a fresh list. The web view and card holder get explicit casts to `android.webkit.WebView` and `View`, which matches what the sibling Keno fragment does for the same two calls.

On edge cases: if the header or the selections recycler is missing, the new properties stay unset, just like `binding`. Touching them in `onViewCreated` would then fail the same way it already would for `binding`, so behaviour there does not change. The observer is registered before the adapter is attached. As the existing comment says, LiveData only delivers once the view lifecycle starts, so `contentView.adapter` is set by the first delivery. The adapter is still only created when none is attached, so a re-created view keeps an existing one. The missing-configuration path still throws "Configuration fail!".

Other call sites are adjusting to the same API reshuffle. The league callback drops `castList`, the events adapter moves to `submitList` with a scroll-to-top callback, and the bet-boost holder moves to its new binding. I only need to keep this fragment consistent with those types. I should check whether anything else reads `binding.header` or `binding.contentView` from this fragment.

A test should pin down a few things. The header title shows the localized Meridianbet numbers string. The back arrow is visible and triggers back navigation. A submitted list with collapsed ids A, B, A leaves the cache with A mapped to 0 and 2 and B mapped to 1. Clicking an `AddRemoveSelection` row calls `toggleSelection` with its id. The Keno web view receives the configured URL with the locale substituted and "dark" or "light" appended.